Four of the control panel's buttons (the second, third, fifth and thirteenth) each use their own click listener class. The same collapse and hide behaviour also exists on the options screen. The panel's copies duplicate it and can drift from it. These buttons should run exactly the options screen's collapse and hide handling, so there is one definition of each behaviour and fixes apply to both screens.

In ControlPanelActivity, the methods wireSecondButton, wireThirdButton, wireFifthButton and wireThirteenthButton each look up a view by id (toaxpkk, yrysailz, wltzzjv, vkfvk). Each builds a listener of a matching ControlPanelActivity…ButtonOnClickListener type and sets it on that view. The need is to stop keeping four panel-specific listener classes whose behaviour matches the collapse and hide listeners the options screen already has. I plan to map second and third to the OptionsActivity collapse listeners 1 and 2, and fifth and thirteenth to the hide listeners 1 and 2. I keep each wiring method, its view lookup and its setOnClickListener call exactly as they are, and only change the constructed type. Passing shared instances around would add coupling for no gain.

The risk is in what the options listeners actually do. If they read state from, or cast, their hosting Activity or look up views by ids that exist only in the options layout, they could fail or act on the wrong things when hosted here. I need to check them before relying on them. I also need to confirm the pairing of button to listener is right. The old ControlPanelActivity listener classes are probably unused afterwards and can be deleted if nothing else refers to them. A test should tap each of the four views in the control panel and assert the same collapse or hide effect the options screen produces, with no crash.